The tab bar builds its click streams through in-project helper classes, `events.RxViewClicks` and `schedulers.MainThreadScheduler`, instead of the standard RxBinding and RxAndroid libraries the other custom views are moving to. Tab switching should behave exactly as it does now: each tap selects its tab and its icon and label update on the main thread. The wiring should follow the same library conventions as the rest of the UI.

Right now the constructor subscribes to four click streams, for interactionsLayout, patientsLayout, algorithmsLayout and profileLayout. Each comes from RxViewClicks.clicks, is moved onto MainThreadScheduler.get() and is routed to selectInteractions, selectPatients, selectAlgorithms or selectProfile. The comment above them explains why the main-thread hop matters: each handler ends by changing view drawables and colours. The selector layouts are moving to RxView and AndroidSchedulers too, and keeping a private copy here would leave this class as the odd one out, on a differently named accessor (get() where the others use mainThread()).

I'll replace the two imports with com.jakewharton.rxbinding2.view.RxView and io.reactivex.android.schedulers.AndroidSchedulers and keep the chains otherwise as they are. This view never used throttleFirst, so I'm not adding throttling, which keeps behaviour the same. The handlers are passed as method references taking the emitted value, so I should confirm their parameter types still match what RxView.clicks emits. The generated TabBar_ViewBinding is also switching to butterknife's Utils.findRequiredViewAsType. A test should tap each tab and check that only that tab becomes selected, with the update happening on the main thread.